When encode() is given a File, it opens a FileOutputStream on it. That stream is closed only if encoding runs to the end. If encode() throws partway, for example on a bad image size or a write failure, the file handle is leaked. Also, an image that reports a negative width or height (-1, dimensions not yet known) is not rejected up front. The stream we opened should always be closed, and any non-positive dimension should be refused with a clear error.

Right now encode() reads width and height from the image and throws PNGEncoderException only when either one is exactly 0. getWidth(null) and getHeight(null) can return -1 while the size is still unknown, so such an image passes the check and encoding goes on with a meaningless size. I'll change the test to <= 0 and update the message so it still matches the condition. The other problem is the close block under closeOnFinish. It sits after the flush and runs only on a normal return. Every throw before that point, including this dimension check, leaks the FileOutputStream that encode() opened itself.

The fix is to wrap the whole body in try/finally and move the close into the finally. Only the stream we created gets closed. A passed-in OutputStream is still left to the caller, as before. A failure to close stays a logged warning and does not throw, so it can't hide the original exception. I'll reword that comment, since encode() may now be exiting with an exception. Tests should cover three things. A -1 dimension is rejected. The file is closed after a thrown error. A caller's stream is never closed.